The fee list adapter is hard to follow because several local variables and one parameter have names that say the opposite of what they hold. A flag that means "this fee's due date has passed" is called isPaidFlag in one place and feeFineAmt in another. The sum of money paid including fines is called totalDue. The remaining fine to charge is H_FEE_AMOUNT_TOTAL, and the late fine passed to the pay screen is called discountFineAmount. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the totals calculation sets a boolean isPaidFlag to true when dueDate is before currentDate. Then, if the fee isn't fully paid, it applies fee.getFineAmount() when that flag is set. The flag has nothing to do with payment: it marks the fee as overdue. In the bind path the same idea is carried by a boolean named feeFineAmt, which reads like an amount. Anyone maintaining the fine logic has to reread the condition each time to recall what these names mean, and that is how wrong edits creep in.

The payment parsing has the same kind of problem. For each entry in amountDetail it adds amount plus amount_fine into totalDue. The existing comment already admits the mismatch: it says totalDue "is the money actually paid, fines included" and is subtracted from the amount owed. It then goes into setDeductedAmount, and calcTotal subtracts it together with feeDiscountAmt. Calling this a "due" amount invites someone to add it instead of subtract it. H_FEE_AMOUNT_TOTAL is a constant-style name on a mutable local that holds the fine still to be paid. It is set from getFineAmount() when overdue and unpaid, reset to 0 otherwise, added in calcTotal, and captured as OVER_FINE_AMOUNT. lisPaidDate is a typo for the last paid date. Finally, sendToPay's discountFineAmount parameter goes into Constants.sentToPayAmountFine with the comment "Late fine", so the word "discount" in it is misleading.

I'll choose these names: isOverdue for both flags, totalPaidWithFines, fineToPay, lastPaidDate, and fineAmount. The two overdue flags live in different methods, so sharing a name causes no shadowing, and it tells the reader they are the same concept. I considered restructuring more, for example pulling the duplicated overdue check and the ANNUAL/ADMISSION/BALANCE/MAINTAINCE exclusion into a helper, since the comment itself says the same names are excluded in calculateAndNotifyTotals. I'm leaving that for later. This change should be a pure rename that is easy to review line by line. A rename can't alter the arithmetic or the fine rules, and merging the two code paths would need its own checking. The MAINTAINCE spelling stays as it is, because it matches data strings.

The rewording of the comment on the paid-with-fines sum follows naturally, and so does the comment about an unparseable date leaving the variable null. Every use has to be updated: the accumulation, setDeductedAmount, calcTotal, the fineToPay assignments in both branches, the OVER_FINE_AMOUNT capture, the late-fine check comparing dueDateCheck.before(lastPaidDate), and the putExtra call. Because sendToPay's parameter is renamed but its position doesn't change, callers are unaffected. Intent extra keys stay the same, so the pay screen receives identical data.

Edge cases need no new handling. A null dueDate still leaves isOverdue false. A date-only due date still counts as overdue once its midnight passes. calcTotal is still clamped at zero. A parse failure on the last payment date still means no late fine. I'll make sure no old identifier survives anywhere, including in closures that capture finals, so the build confirms the rename is complete.

For tests, the values should be pinned, not the names. An unpaid overdue fee with amount 1000, discount 100, fine 50 and nothing paid should show 950 and pass 50 as the fine extra. The same fee fully paid should show the recorded discount and fine with no new fine. A part-paid fee whose latest payment falls after the due date should still add the fine to finalAmount. Results should match the current build exactly.